The budget-feature check is written several different ways across the fund and order flows. This callback calls one helper, the top-up callback another, the report fragment a third, and the budget navigation task goes through a separate feature-access class. These paths decide together whether an approver reaches the budget screens, so they must agree. Today nobody can easily confirm that they do. The budget check, the service lookup and the bundle-carrying activity launch should each go through one shared entry point everywhere, so a later change to any of them lands in one place.

In this callback, the fund-request path already fetches a single pay fund through `ApiClients.getService` and hands the dialog, trace and callback to `TopupFundResponseCallback`. For approvers it gates the `PayRequestLaunchTask` thread on `PermissionChecker.hasFeature(..., FeatureKey.BUDGET)`. When `finishOnFailure` is set it launches with `ApprovalDialogHelper.startActivityForResult`. Each of these does the same job as a differently named call elsewhere. `TopupFundResponseCallback` checks the budget with `PermissionChecker.isEnabled`, the report fragment uses `isFeatureEnabled`, and `BudgetNavigationTask` uses `FeatureAccess.isFeatureEnabled`. `RfoNavigator` already goes through `ApiClients.getOrCreateService`. The fragment's own comment says its two budget checks must stay identical, and that constraint really holds across every screen in the flow.

I'm moving all of them onto one name per job. The budget check becomes `PermissionChecker.hasEntitlement`. The service lookup becomes `getOrCreateService`, which other code already uses. The result launch becomes `startActivityForResultWithBundle`. I considered collecting everything behind `FeatureAccess` instead, since `BudgetNavigationTask` already uses it, but most call sites already go through `PermissionChecker`. Before I delete the old names I still need to check that they really share one implementation. If `hasFeature`, `isEnabled` and `isFeatureEnabled` differ in any way, such as a default or a cached value, merging them changes which users see budgets, and I would rather find that out now.

The work has to be done in every file at once. That means the top-up callback, both checks in the report fragment, the navigation task (including its budget-bundle helpers and its plain `startActivity` launch), and any other callers of the old names. This file's flow and its `Intrinsics` null check on the plain-start branch are not changing. A test should pin down that an approver with the budget entitlement takes the `PayRequestLaunchTask` path, and that one without it falls through. It should also cover that `finishOnFailure` still starts the target for a result with the copied bundle and the same `requestCode`.